The custom views in the fast module look up their layouts and view ids through a separate holder class, AppResources4, and not through the app's generated resource class. Some of its names, like q0, b2 and g3, say nothing about what they point to. HouseDetailsAgentListView should resolve its layout and agent list the normal way, like the other views being converted.

Right now initView inflates AppResources4.Layout2.view_house_details_agent_list and finds the RecyclerView through AppResources4.Id.agent_list. The names here are readable. Even so, the class sits outside the standard resource system, and the project is moving every view onto the generated R of cn.lanmevio.hhfp. Keeping this one file on the old holder would leave the unnamed.AppResources4 import in place and keep it tied to that class.

The fix is to import cn.lanmevio.hhfp.R, drop the AppResources4 import, and use R.layout.view_house_details_agent_list and R.id.agent_list. The names stay the same, so the layout XML and id presumably already exist under them. That is worth confirming in the resources, because a missing id fails at compile time, not at runtime. Inflation stays attached to this, and the vertical LinearLayoutManager setup stays as it is. To test it, inflate the view and check that agentList is non-null and that the adapter binds a list.